Every time the device detail screen loads its data, it starts a worker thread that never ends, so threads pile up with each refresh. The screen can also crash when the device status comes back empty. Each load's thread should finish once its work is done, and a missing status should show in the non-driving colour instead of crashing.

Right now the worker `Runnable` calls `Looper.prepare()`, runs `load()`, and then enters `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread lives for the rest of the process. Each load adds another one. I still want the thread to have a Looper, because `load()` probably needs one (for example for Toasts shown from it), so simply removing `prepare()` and `loop()` is not an option. Instead I'll call `Looper.myLooper().quitSafely()` just before `loop()`. With that, the loop handles messages already due on the thread's queue and then returns, so the thread ends. Delayed messages are dropped, which seems fine here. Results still reach the views only through `myHandler` on the main thread. `quitSafely` needs API 18, so the minimum SDK still needs a look. The other activities use the same pattern and get the same fix.

Separately, `devicestatus.equals("行驶")` throws if the status is null. Writing it as `"行驶".equals(devicestatus)` makes a null status take the else branch, which shows the red `#ff3300` colour. A test should check that the load thread terminates after `load()` returns, and that a null status causes no crash and gets the red colour.